The Mine screen attaches its click behaviours (the expanding card, the collapsible profile row, the settings icon and the message icon) by handing a helper instance straight to `composed` as its factory. Now that those click-modifier helpers are being reshaped, that hand-off no longer fits them, so the screen has to be brought in line. All four elements must keep their existing click behaviour, layout, padding and unread badge unchanged.

Right now each of the four spots calls `composed(factory = ...)` with a freshly built `ExpandableClickModifier`, `CollapsibleClickModifier`, `DismissibleClickModifier` or `SelectableClickModifier` holding `this@MineFrg`. That only works if the helper object itself is the composable `Modifier.() -> Modifier` that `composed` expects. The helpers are being changed elsewhere so that, as I understand it, they are invoked with the incoming `Modifier` as a plain argument instead of being the factory lambda. Passing them directly as the factory probably stops matching the expected type. I still need to check the helper definitions to confirm their invoke signature and whether it is marked composable.

The smallest fix that keeps the call sites readable is to give `composed` its own trailing lambda and, inside it, build the helper and call it with the receiver `this`. The lambda is a composable scope, so the helper can still use remember or interaction state inside. I am keeping each helper construction inside the lambda rather than hoisting it, so nothing gets built outside composition. The order of the chained modifiers stays exactly as it is. The click modifier still comes before `background`, `padding`, `size` and `unread`, so hit areas and ripple bounds do not shift. A UI test should check that tapping the card, the profile row, the settings icon and the message icon each still fire their action, and that the message icon's unread dot still shows when `hasNoUnread` says it should.